The user's preferences (language, theme, guest mode, keys, background camera and the rest) have no single app-wide owner. Screens and services that need them should read and change the same choices from one place, so a change in one screen shows up everywhere else.

AppGraph is the app-wide container built from the Application. It already holds shared pieces such as the diagnostics RingBufferSink and the entry status flow `_view`, which settings, the status screen, diagnostics and the service notice all read. There is no equivalent holder for what the user chose, so each consumer would probably build its own settings access, and two copies can drift apart. I want one `appSettings` field, built once from `app`, next to the other shared state.

I'll construct AppSettings eagerly in the graph rather than lazily or per screen. That keeps one instance for the life of the process, and it matches how `ring` is declared. AppSettings lives in the camera package beside BackgroundAvailability and PreflightTimings. I still need to check that its constructor does nothing heavy on the main thread at startup. The screens and services that currently read preferences on their own then have to switch to this field. A test should show that a change made through one consumer is seen by another through the same AppGraph instance.